Several of our fragments (the blocked-chats list, private chat, share-ad-with and the dashboard among them) reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment` accessor. It is unclear where that method comes from or what it guarantees. It probably ties these screens to something other than the plain fragment lifecycle, and it makes the code harder to read and maintain. The fragments should get their host activity the ordinary way, with no change to what users see: empty states, list refreshes, slide animations, back navigation and the roster lookup should all behave as they do now.

In `BlockedChatsFragment`, every place that needs the host goes through `getLifecycleActivity()`. The fetch callbacks use it to hop onto the UI thread. When there is a result, they clear and refill the adapter. When the result is empty or the fetch fails, they show `noResult`. `onCreateAnimation` uses it as the context for loading the slide animations. `closeFragment` casts it to `MainActivity` and calls `onBackPressed`. `getRosterFragment` uses it and falls back to `Client.getInstance().getLastActivityDisplayed()` when it is null. The same accessor shows up in `PrivateChatFragment`, `ShareAdWithFragment` and `DashboardFragment`. It is probably used in more places, so I need to search the whole project rather than fix one file.

The code already treats this value as "the activity I'm attached to, or null". That shows in the null checks before `runOnUiThread` and in the fallback to the last displayed activity. That is exactly what `Fragment.getActivity()` returns. So the cleanest fix is a straight swap to `getActivity()` at every call site. I won't add a wrapper helper or a cached activity field. A cached reference would outlive a detach and quietly break the null checks the callbacks rely on. A wrapper would just bring back another non-standard name. I also want to leave the surrounding logic alone, so the swap is mechanical and easy to review.

Since the swap keeps the existing guards, the edge cases behave as they do today. The guarded callbacks still skip UI work when the fragment is detached. `getRosterFragment` and the dashboard lookups still fall back to `getLastActivityDisplayed()`. Some sites had no null guard before, and they still don't: the null-result branch near the top of the callback, `closeFragment`'s cast, and most of the `MainActivity` casts in `PrivateChatFragment` and `ShareAdWithFragment`. Tightening those is separate work, and I don't want to mix it into a rename. One thing I still need to check is whether anything else declares or depends on `getLifecycleActivity()`, such as a base class or an interface these fragments implement. If something does, it has to be handled so nothing is left dangling after the last call site is gone.

For verification, the build has to succeed with no remaining references. Beyond that, I'd pin down the visible behaviour on the blocked-chats screen. An empty or failed fetch should show `noResult`. A non-empty fetch should replace the adapter contents with the sorted list. The enter and exit slides should still load. Back from the screen should pop it through `MainActivity`. A smoke pass on private chat should confirm the soft-input mode and toolbar setup, share-ad-with should confirm its list and loader, and the dashboard should confirm its chart invalidation and click-through to feedback and ads.